The blog list screen's listener factories carry needless noise. Each one builds its anonymous listener into a temporary local only to return it on the next line. The scroll handler names a string it uses only once. The click handler casts list elements that are already typed as BlogContent. This is part of a wider cleanup of redundant code across the app. Scrolling to load more, opening a post and marking it read must all behave exactly as they do now.

Right now listViewScrollListener builds an AbsListView.OnScrollListener into a local, onScrollListener, and then returns it. listViewItemClickListener does the same with onItemClickListener. Inside the scroll callback, when the list rests idle at the bottom, the code computes myblogsize as blogList.size() + 20 turned into a string and hands it straight to loadmore. The click handler casts adapter.mList.get(position) and blogList.get(position) to BlogContent. Those casts only do something if the collections are raw or typed more loosely. The assignments targets are blogContent and DataManager.Instance().blogContent, so removing the casts only compiles if both lists are typed as BlogContent. That needs a check against the adapter's mList declaration and the blogList field before I commit.

I will return the anonymous instances directly and pass the computed count inline to loadmore. I will also drop the casts. Behaviour must not move. The count passed to loadmore is still the list size plus 20, as the nearby comment describes: 15 shown items ask for "35". The clicked index is still shifted by one for the pull-to-refresh header, and the read-marking and intent setup stay untouched. Other files get the same treatment, such as unused locals and StringBuilder chains turned into concatenation, so this file just follows suit. A check should confirm that reaching the bottom and going idle still triggers loadmore with the same string. It should also confirm that tapping a row still opens the post at position index - 1.